Tests cannot play a quiz game yet. Each test has to wait for the question screen to open, then tap the correct answer or a wrong one by hand. A test should be able to answer a question right or wrong in one step, so whole games can be covered, up to the milestone and the top prize.

The test phone helper already starts the app to the main menu, taps items, waits for conditions and returns the active Downloader screen. Nothing in it handles a question. A game test would have to repeat three steps for every level. It waits until the answers child of the current Downloader reaches state 1, reads the right index from GameCanvas2.engine.currentQuestion.answerIndex, and taps that item or another one. I'll put those steps into a single helper that takes a boolean for right or wrong.

For a wrong answer I pick (index + 1) % 4. That is always a different answer and stays inside four choices, so it probably assumes every question has four answers. The helper returns the question screen, so a caller can wait until a new screen replaces it, and can read the title before it changes. Tests should pin down that a wrong answer on level three keeps the 500 milestone, and that six right answers win the top prize.